The product image board height uses a hard-coded 496/720 ratio in several activities, including sign-up, sale product and product detail. The ratio should be defined in one place, so that a change to the board proportions takes effect everywhere at once and the screens stay consistent.

Right now SignUpActivity's initView computes BoardHeight as the screen width from CommonUtil.getScreenWidth times 496 divided by 720. It then sizes fl_pd with that value. The same literal ratio is copied into the other sale-product, sign-up and product-detail activities, some of which use DensityUtil instead of CommonUtil. If the design ratio changes, every copy has to be found and edited by hand. Missing one leaves that screen with a mismatched image area.

I'll reference a shared Screen entry in the config Constant class for the detail height and the reference width, and import Constant here. The spelling DEFAULT_WITDH must match whatever the constant is actually called. I keep the order of multiplication before division so the integer result doesn't change. Probably the thing to check is that the constants hold 496 and 720, so BoardHeight comes out the same as today.